Logging out from the personal info screen should close the workbench as well, not leave it behind the login screen, because a stale workbench could be returned to after logout. The workbench's teardown needs to run as the system would, so the IM service learns the app has gone to the background. The test should check all of this.

At present the logout test in PersonalInfoActivityTest starts only PersonalInfoActivity. It checks that the login token is cleared and that LoginActivity is the next activity started. No MainActivity exists in that test, so it says nothing about what happens to a workbench that is already open. A workbench left running under the login screen is the gap. Its destroy path probably tells the IM service that the app went to the background, so that path also has to stay sound once the logout flow finishes it. The logout code may need to change so that MainActivity actually finishes; I still need to look at how that is done.

In the test I build MainActivity with Robolectric before the personal info screen, keeping the controller. After logout I assert that workbench.get().isFinishing is true. Robolectric does not tear down a finishing activity by itself, so I then drive pause, stop and destroy by hand, the way the system would. That makes the destroy path run against a logged-out state. If it misbehaves without a token, the test catches it.